The composable lambdas and callbacks in this file end by returning the singleton `n6.o_2.a`. It is unclear what that is, and it ties every return to an odd internal name. They should return Kotlin's standard `Unit` instance, consistently with the other lambda classes across the app.

`LegalLinksContent` implements `a7.e_2` and switches on a section index. Case 0, case 1 and the default branch, which catches any other value including negatives, each either render or call `composer.L()`. Each branch then returns `n6.o_2.a` as its unit result. The same return sits at the end of many sibling classes, such as `SubmitUrlButton`, `ActionLambda`, `ClipboardImportClick` and `StatusCallbackEffect`. So the fix is one sweep: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local alias or helper, because the standard singleton is what callers of these function types expect.

This probably changes no behaviour, as long as `n6.o_2.a` really is the Unit singleton. I still need to check that no caller compares the result against `n6.o_2.a` by identity. In `StatusCallbackEffect`, only the Unit-returning branches change, and case 0 keeps returning a `HandlerCleanup`. A test should invoke each section of `LegalLinksContent`, including a negative index, and assert that the result is `Unit.INSTANCE`.